The restart lambdas in the language UI package, such as the one that redraws the model selector bar and the live translate screen, are typed against short, cryptic names like c4.n_2, Y.r_2, M.q_2, M.e_2.H and P3.C_2.a. Nobody reading them can tell these are the Compose composer, the modifier, the function interfaces or the unit result. That makes the classes hard to review, hard to search and easy to break. They should use the ordinary Compose and Kotlin types and calls, with the same runtime behaviour.

ModelScreenRenderer is a two-argument callback that Compose calls again to redraw one of two composables. It implements c4.n_2. It holds a kind, four Object fields plus a Y.r_2 style, and the selectedIds and defaults flag ints. In invoke, kinds 0 and 1 cast the first argument to M.q_2, cast the second to Integer only to check its type, call LanguageSelectionKt.ModelSelectorBar with selectedIds | 1 passed through M.e_2.H, and return P3.C_2.a. Every other kind does the same for LiveTranslateScreens.LiveScreen. The logic is easy to follow. The names are not. From the call shapes, c4.n_2 is the two-argument function interface, c4.k_2 and c4.a_2 are the one- and zero-argument ones, Y.r_2 is Modifier, M.q_2 is Composer, M.e_2.H is the step that updates the changed flags for a restarted scope, and P3.C_2.a is the Unit singleton.

What I want is a pure renaming onto the real types. The class implements Function2. The style field and both constructors take Modifier. The list-based constructor takes Function1 for extra, and the LivePresenter constructor takes Function0 for onSelect. The casts in invoke become Composer, Function1 and Function0. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I could add wrapper aliases for the old names, or document them in comments and leave the code alone. Neither option helps a reader the way the real Compose and Kotlin types do. Aliases would also keep the confusing names alive across every sibling class.

This cannot be done in one file. ComposableDispatcher, LanguageComposables and BadgeRenderer use the same pattern and need the same mapping. Where a field can hold functions of different arity, as with ComposableDispatcher's callback and LanguageComposables' onClick, the field should be typed as kotlin.Function. Those are the fields that currently use P3.f_2. Anything that constructs these classes, or the composables they call, probably already expects the real types. I still need to check that the ModelSelectorBar and LiveScreen signatures take Function1, Modifier, Function0 and Composer in the positions I pass them. A mismatch there would show up as a compile error rather than a silent change.

Several details must stay the same. The flags still get "| 1" before the update call, and defaults is still passed through untouched. The Integer cast on the second argument stays, because it fails fast on a wrong type. Each constructor still sets the same fields in the same order. The LivePresenter constructor still fixes kind at 2. I keep the existing comments that describe the switch, including the one saying that a list-built instance with kind 2 or more fails its LivePresenter cast. That comment describes how the code behaves, and this renaming does not change it. Changing the dispatch belongs in a separate piece of work.

One risk is overlap between the new import names and the package's own names. Unit, Function0, Function1, Function2, Modifier and Composer need to resolve to the Kotlin and Compose types, not to anything local. The imports cover that as long as the package has no classes with those names, and that is worth checking.

For tests, a small check per kind is enough. Invoking a list-built ModelScreenRenderer with kind 0 or 1 should reach ModelSelectorBar and return Unit.INSTANCE. An instance built from a LivePresenter should reach LiveScreen. In each case the composable should receive updateChangedFlags(selectedIds | 1) and an unchanged defaults. A non-Integer second argument should still throw ClassCastException. Beyond that, a clean compile across the package shows that the types line up.